This view still reaches its child views through the kotlinx.android.synthetic import for view_rpool_verification_step. That plugin is deprecated and is being dropped across the codebase. The view needs to keep resolving its child views by id without the synthetic import, so the build no longer depends on it.

ProfileCompletionStatesView is a ConstraintLayout that calls view_add_photo, view_personal_details and view_verify_profile as properties on a View. Those properties come from the synthetic import for view_rpool_verification_step. Once the plugin is gone, those references stop compiling. I could rewrite every call site to use findViewById or view binding. Instead I'll add file-private extension properties on View with the same names, each doing findViewById<ProfileCompletionState> on the matching R.id. That leaves the method bodies untouched, and it matches how the other adapters and views in this migration handle it. It also needs an android.view.View import.

One trade-off is that these getters look the view up again on every access, where synthetics cached the result. For a small layout that should be fine. The ids and the ProfileCompletionState type still need checking against the layout XML. A test should inflate the view and confirm all three children resolve as non-null and still react to the user activation status.